The callback class passed to `navigationBar.setup(...)` in every screen is named `n0_2`. The name says nothing about its role, so readers can't tell what a navigation bar is wired to. It should get a descriptive name, and every screen that uses it should be updated to match.

Right now TrainingVideoActivity imports `androidx.recyclerview.widget.n0_2` and calls `navigationBar.setup(new n0_2(25, this))`. The same pattern repeats in many screens, each with an integer argument: AboutActivity, LoginActivity, RegisterActivity, AccountActivity, CaseDetailActivity and others. The class is constructed from an int and the activity, and its job is to handle navigation bar requests for that screen. I want to rename it to `NavigationRequestCallback` so its purpose is readable at every call site.

This is a pure rename. The constructor arguments, including 25 here, stay exactly as they are, and so does the `setLeftIcon` and `setBackgroundColor` setup that follows. I leave the package alone so imports change only by name, and AboutActivity's fully qualified reference needs the same update. The class declaration itself must be renamed too, and every remaining reference needs a search so the build still compiles. Beyond a clean compile, a test should confirm each screen still passes its original code and that the back action behaves unchanged.